Playing a recording while another one is still playing leaves the first media player alive. Each play call starts a new player, and the old one keeps going and holds its resources. Starting playback again should release whatever player came before it, so that only the newest recording plays and the old players stop piling up.

Today playRecord on the activity probably creates a fresh MediaPlayer on each call, sets the file under the given directory, and starts it. It probably does not touch any player left over from an earlier call. The fix should live in the playback code, which still needs a look. The activity should keep its current player, and on a new play it should stop and release that player before making the next one. Stopping it without releasing would leave the state alive, and reusing one player through reset would add transitions I don't need. A guard for the first call, when there is no previous player, matters, and so does the case where the earlier player has already completed.

The test uses ShadowMediaPlayer with a media info provider, so that preparing the source works, and a create listener to collect every shadow in the order it is created. It calls playRecord twice with the same file and cache directory. Then it asserts that the first player is in END, meaning it was released, and the second is in STARTED. That pins down both the release and that the new playback still starts.